Each integration schedule should be able to have several installation/site links. Today the installation-side entity treats its schedule association as one-to-one, which rejects or misrepresents a schedule with more than one installation. The link should allow many installations per schedule.

In AgendamentoIntegracao_InstalacaoLocalPrincipal, the agendamentoIntegracao field is mapped @OneToOne over the non-null join column agendamentointegracaoid, with a JsonBackReference named "agendamento-integracao-instalacao-local". One-to-one tells the persistence provider there is at most one installation row per schedule. That is wrong when a schedule covers several installations: the provider may enforce or assume uniqueness, and the other side cannot hold a collection. The fix is to make this the owning many-to-one side. I keep the join column, its nullability, and the back-reference name, because the existing comment says the name must match the managed reference on the schedule side.

AgendamentoIntegracaoPrincipal probably needs a look. Its managed reference should be a one-to-many collection mappedBy this field, or the mapping will be inconsistent. I should also check any unique constraint on agendamentointegracaoid in the schema. A test should save one schedule with two installation links, reload it, and confirm both links persist and JSON serialization does not recurse.